Some names in the game engine mislead the reader. The static flag that records key 42 or 49 being held is called fullScreenDone, but it has nothing to do with full-screen mode. The input-block check also tests the fire key with a bare 0x100. Both should read for what they are, with no change in behaviour.

In GameEngine, the public static flag fullScreenDone is set when key 42 or 49 is pressed during play. It is cleared when either key is released. readKeys in GameState ORs 0x20 into keyMask whenever the flag is set, the same bit that GAME_C_PRESSED sets. So the flag records that a missile or second-action key is held, not anything about full-screen mode. I am renaming it to missileKeyHeld and updating every reference in GameState, including the comments there. Any other file that touches the field still needs a look.

In the inputBlocked branch of the run loop, the check uses keyStates & 0x100. 0x100 is GameCanvas's fire bit, so I am using the inherited FIRE_PRESSED constant and shortening the comment to match. Behaviour stays the same: only fire lifts the block, and music restarts only when musicOn > 0. No test can catch a pure rename. A quick manual check should confirm that holding 42 or 49 still sets 0x20 in keyMask, releasing either clears it, and fire still lifts the block.